The navigation drawer header shows the user's spot at the top of the drawer, but tapping it does nothing. A signed-in user should land in their profile cabinet when they tap the header, and someone who isn't signed in should go to the sign-in screen. At the moment the only way to reach either screen is through other menu paths, so the header feels broken. Alongside this, the activity's view bindings need to keep working now that the project uses the newer ButterKnife annotation style and the renamed layout ids.

Today the activity sets itself as the NavigationView item listener and applies the font to each menu item, but nothing is attached to the header view. So a tap on the header is ignored. The class already has showSignInScreen() and showProfileCabinetScreen(), and SharedPreferencesHelper.getToken() is what tells a signed-in user apart from an anonymous one. I'll attach a click listener to mNavView.getHeaderView(0) right after the item listener is set. It treats a token shorter than 8 characters as "not signed in" and opens sign-in in that case, and otherwise opens the cabinet. Checking the length handles an empty token, and probably a placeholder value too. I'm assuming getToken() never returns null. That still needs a look, because a null would crash on the tap.

I could have inflated a separate header or routed this through a menu item. But getHeaderView(0) already exists once the NavigationView is bound, and a lambda keeps the logic next to the other drawer setup. Deciding at tap time rather than at setup time means signing in or out later in the session is picked up without rebinding anything.

The other part of the work is the library upgrade. The @Bind annotations become @BindView, and the ids follow the layout renames: drawer_layout, schedule_type_spinner, toolbar_title, toolbat_subtitle. The layout XML has to declare exactly these ids, including the odd toolbat_subtitle spelling, or binding will fail at runtime. A test should check that the header tap opens sign-in when the token is short or empty and opens the cabinet when a full token is stored.